The exam info screen no longer fits the shared fragment base, which now takes the binding and view model types as type parameters, nor the generic host activity. The screen also fills itself from the test detail with its own inline logic, separate from the shared handler that already lays out the first test, sets the duration and description, shows the already-attempted state and controls when starting is allowed. I want the screen to build against the typed base, let the shared handler and click code drive it, and keep its existing behaviour: going back, unlocking, loading the detail and showing ads.

Right now DorteVoInfoFragment extends an untyped DorteVoInfoFragmentBase and returns its view model from a getViewModel() override. Its inflater type takes a non-null ViewGroup. Its unlock button navigates inline to the test series plans with the exam code and isFreeTestAvailable set to true. A large observer on testDetailLiveData sets examCode, reads batch_data for the description and the duration (an integer division by 60), and runs a CountDownTimer that writes hh:mm:ss into tvAlreadyTestGiven. That observer cancels any earlier timer before it starts a new one. The ad block checks for a raw BaseActivity.

The base class and BaseActivity are now generic, so the fragment has to declare DorteVoInfoFragmentBase<FragmentDorteVoInfoBinding, DorteVoListViewModel> and override viewModel as a property. The inflater must accept a nullable container, because that is what the base's createBindingInflater expects; the list and submit fragments are moving to the same signature. The ad check becomes BaseActivity<*>.

The larger point is that the shared ExamDetailHandler, bound to handleExamDetailSuccessResponse, already fills this screen from the first entry of data.tests. It writes tvTestDuration and tvTestDescription, shows tvAlreadyTestGiven when appearedOn is set, and lets startsIn decide whether the start button waits for a timer. Keeping the inline observer as well would give two competing ways to fill the same views, and they read different parts of the response. So I am routing testDetailLiveData through ObserverDispatcher with this fragment and index 3, and the unlock button through DorteVoInfoClickListener with index 1. That matches how the list fragment now hands its clicks to DorteVoListClickListener. I also want the fetch to go through FetchTestDetailContinuation. It still runs inside viewModelScope, so as before it is not cancelled when the view is destroyed.

That Java-side code needs to reach fragment state directly. So countDownTimer gets @JvmField, and args becomes a public navArgs Lazy that is read through .value. I add testName and testDurationInMinutes as @JvmField fields, which the handler fills from the response and the start click passes on. Their defaults, an empty string and -1, mean "not loaded yet". I have to check that the start path does not act on those defaults before a detail has arrived. examCode and selectedPosition stay as they are.

Some edge cases need a check. The inline observer cancelled the previous countdown on each new emission. I still need to confirm that the handler does the same, otherwise two timers could both write to the same TextView. The handler also bails out when data or its tests list is missing, which is a different condition from the old batch_data check, so a response with no tests has to leave the screen in a sane state. onDestroyView should still cancel countDownTimer. DorteVoInfoClickListener index 1 must keep the same navigation, with testId taken from args and isFreeTestAvailable true. I need to verify that in the listener, and also check that ObserverDispatcher index 3 really ends up in ExamDetailHandler.

A test should check several things after a detail emission: tvTestDuration and tvTestDescription are filled from the first test, and tvAlreadyTestGiven becomes visible when appearedOn is non-null. It should also check that tapping unlock navigates to the plans screen with the requested exam code and the free-test flag, and that the detail fetch uses the exam code from the navigation arguments. A case with an empty or null tests list should leave the screen unchanged and must not crash.